The teacher homework list only has a test for tasks that still have students waiting to be marked, which open the pre-check screen. Nothing covers a task whose submissions are all corrected. Tapping "查看" on such a task should open the homework analysis for that task. That screen should show the server's figures: submitted and unsubmitted counts, the date range, average, high and low scores, and how many students fall in each score band. Without a test, a regression in the routing, the task id handed over, or the figure formatting would go unnoticed.

HwkTaskTest already drives HwkActivity through Robolectric against AppRun.server. The existing case answers the task list with a task that needs correcting, clicks through, and checks that the next started intent targets HwkPreCheckActivity with hwkID 42 and hwkType 1. The other branch is untested: a task whose toCorrectStudents is 0. It probably goes to the shared HwkAnalysisActivity from commonlib, and I want that pinned down. Only the test file needs to change. I'm describing behaviour the app should already have, so if the test fails I'll have to look at the activity code rather than assume it is right.

The task record needs toCorrectStudents set to 0, and I'll give it id 43 so it can't be confused with the earlier case. I'll also set totalStudent to 6 and submittedStudents to 5, to stay consistent with the analysis data. After "勾股定理" appears in the list, clicking "查看" should start HwkAnalysisActivity with hwkID 43. I won't assert hwkType here, because I'm not certain the analysis route carries it.

Checking the intent alone would miss whether the analysis screen actually works with that id. So I'll build HwkAnalysisActivity from the very intent that was started, not from a hand-made one. That way the extras travel exactly as they would in the app. Before setup, I'll answer two endpoints. The first is /qa/hwcontentnew/43, with five finished students and one unfinished one. The second is /qa/hwcontentnew/correctview, with averages, high and low scores, a date range, class numbers and four scoreInfo levels. A small lambda generates the student JSON so six entries stay readable.

Loading is asynchronous, so I'll use AppRun.runUntil. The wait ends once "未提交1  已提交5" and "85.50/100.00\n平均分" are both on screen. If the wait fails, the assertion message dumps the visible texts and every request path and query. That makes a wrong endpoint or a missing id obvious without rerunning. AppRun.print(analysis) helps when I'm inspecting the layout by hand.

Most regressions here would be formatting ones, so the assertions aim at the rendering. The strings to pin are:
- the date range "2026-12-03 10:00 - 2026-12-05 22:00";
- two-decimal scores: 85.5 becomes "85.50/100.00\n平均分", plus "98.00\n最高分" and "52.00\n最低分";
- the band mapping: scoreLevel 4 to "优秀【90%-100%】2人", 3 to 良好 80–89, 2 to 达标 60–79, and 1 to 不达标 0–59, each with its count.

The level-to-label mapping is easy to get off by one, which is why I list all four bands rather than just one. I check them with containsAll on the visible texts, so layout order doesn't matter.

Finally, the correctview request must carry the task's id: its query should be exactly "id=43". That ties the figures on screen to the task that was tapped, rather than to whatever the fake server happened to return. One fragile edge is the spacing in "未提交1  已提交5", which has two spaces. I'm using that exact string on purpose, so any change to that label will show up. The lists knowLedgeList and questionDetails stay empty, keeping the test focused on the summary figures and not on per-question rendering.